The angle dialog, like the other dialogs, looks up its layout, views and unit string through bare integer resource IDs. These numbers don't say which layout, view or string they point to. They also quietly break whenever resources are added or reordered and the generated IDs shift. The dialog should refer to its resources by name, so it stays correct across resource changes and can be read and maintained.

Right now AngleDialog inflates its layout with a literal integer and calls findViewById with six more literals for the plus, minus and close buttons, the slider, the value text and the unit text. An eighth literal fetches the unit string that follows the channel name and a tab. Those values only match the current build of R. If a resource is added, the numbers can point at the wrong view or at nothing, and the symptom would probably be a null view or the wrong widget at runtime. I'm replacing each literal with its symbolic reference: R.layout.dialog_angle, the R.id.angle_* IDs, and R.string.angle_unit. I'm doing it this way, not by wrapping lookups in a helper or caching IDs in constants, because that is the standard Android form and the other dialogs (SliderDialog, AboutDialog, ChoiceDialog and the rest) are being converted the same way. It keeps them consistent.

Behaviour should not change. The slider max, setValue, the listeners and the channel-name prefix stay as they are. The layout XML needs to declare these IDs under exactly these names, and that still needs a check against the resource files. A test should open the dialog and confirm every view resolves to a non-null view of the expected type, and that the unit text ends with the angle unit string.